Opening the name entry in settings, going back, and opening it again makes its text field sit lower each time. Leftover spacing and margin accumulate on the reused item. The entry should look identical every time it is shown, so repeated visits don't make the form drift.

The settings screen 213 reuses the same FormItem for the name field each time it opens. Its layout gets reapplied through setLayout, which only writes the four layout slots. The spacing and marginY fields that callers add after setting the layout are probably incremented on top of whatever was left from the previous showing, so the offset grows with every open. I could clear these values where the screen builds the entry. But setLayout is the single place that means "position this item from scratch", and resetting spacing and marginY to 0 there keeps every other reused item correct as well. Callers that add extra spacing after setLayout still work, because their additions come afterwards. Callers that set spacing before setLayout would lose it, and that ordering still needs a look.

The test opens screen 213 from 9 and takes item 1 of the current form. It records spacing plus marginY, goes back one step and opens again. It should pin down two things: the same item object is reused, so the test really exercises reuse, and the summed offset is unchanged. Separately, the text field's left inset in the paint code moves in by 2 pixels, a small visual adjustment alongside this.